This file of Context helpers does not compile, and that blocks the build. Several calls no longer match the helpers they call. The preference setters and the auto-login token setter call their helpers with the wrong arguments. The UUID writer is called through the wrong owner. The package-signature code trips over fields that the current Android SDK declares nullable.

Other code that was updated alongside this file also needs things the file does not yet offer:
- reading a stored preference string with a fallback value
- checking whether the tutorial has been seen
- checking whether a SIM card is ready
- calling a few of the helpers statically, as methods on a class

The file generator's body argument should also be passed by a different name.

The wanted outcome is a file that builds and gives those callers what they expect, while each existing helper keeps its behaviour.

Right now the file mixes extension functions on Context with plain top-level functions that take a context as their first argument, and the call sites have drifted from the signatures. `setAutoLoginToken` calls `setStringPreferences` with only the key and the token, but that function's first parameter is the context. `setBooleanPreferences` calls `sharedPreferences()` with no argument, although it is declared as `sharedPreferences(context: Context)`. `setSmartArsInit` and `setTutorialLearned` call `setBooleanPreferences` with three arguments, while the only form here is the extension that takes an item and a value. `setNewDefaultUUID` goes through `UuidStore.writeUUID`, yet the call should reach `writeUUID` directly.

I'll fix each of these at the call site rather than adding overloads. Overloads would leave two ways to do the same thing and would keep the two styles drifting apart.

The signature code is a separate issue. `PackageInfo.signatures` and `signingInfo` are nullable under the current SDK, so indexing them directly no longer compiles. I'm choosing `!!` over a safe call followed by a fallback, because every caller except the older branch of `getHashKey`, which only iterates the signatures, needs a real signature to compute anything. In `getFacetID` and `getHashKey` the work sits inside a `try`, which probably catches the resulting exception the same way it catches other failures. `getAppSignData` still needs a look to see what happens to the exception there. For `getHashKey` on SDK levels above 28, `signingInfo!!` should hold whenever GET_SIGNING_CERTIFICATES was requested, which it is.

In `generateFile` I'm renaming the last parameter from `fileBody` to `content`, because the updated callers probably pass it by that name. The parameter-check call and the `fileWriter.append` both move to the new name. The local `fileBodyParamName` keeps its encoded value untouched, so the name reported by the check does not change.

Next come the new helpers the updated callers depend on.

- `preferencesString` reads from `sharedPreferences(this)` with a default. `getString` can still hand back null, so I'll end it with an elvis operator to keep the return type non-null.
- `isTutorialLearned` reads the boolean stored under the same encoded key that `setTutorialLearned` writes. I'll pass the key by repeating the identical decode call rather than pulling it into a constant, because that is how the rest of the file does it. It defaults to false.
- `getUSIMState` uses a safe cast on the telephony service, so a device without that service simply reports false instead of throwing. Only SIM_STATE_READY counts as ready.

For the callers that address these helpers as static methods on a class, I'll add an object called `AndroidContextKt` with `@JvmStatic` forwarders for `getAutoLoginToken`, `setAutoLoginToken`, `getDeviceWidth` and `isTutorialLearned`. Inside that object, a bare `isTutorialLearned(context)` would resolve to the member and recurse forever, so that forwarder has to name the top-level function through its package, as `unnamed.isTutorialLearned`. The other three are extensions called on the context, so they don't collide.

The name still needs a check: if the file's own top-level functions compile into a facade class with the same JVM name, the two will clash. In that case a `@file:JvmName` or a different object name would be needed.

Elsewhere, other files are being adjusted for the same nullability tightening. Any remaining callers that pass `fileBody =` by name probably need updating too.

Tests should pin down a few things:
- Writing with `setTutorialLearned` and then reading with `isTutorialLearned` round-trips, and reads false before anything is written.
- `preferencesString` returns the default for a missing key and returns the stored text after `setAutoLoginToken`.
- `setBooleanPreferences` now actually persists its value.
- `generateFile` writes the existing text followed by `content`.
- `getUSIMState` returns false when no telephony service is present.